The repository class imports the Apollo client under an alias, GraphQlClient, so readers have to trace the import to learn what the constructor actually takes. The constructor should name the real client type directly, to match how the library is referred to everywhere else.

PlaybackRepository takes its client as a constructor parameter typed GraphQlClient. That name is only an import alias for com.apollographql.apollo3.ApolloClient, even though the same file imports ApolloCall, ApolloResponse and Operation from Apollo under their own names. The alias hides which library the repository depends on. It also adds an extra name to keep track of, with no collision to justify it. I'll import ApolloClient without the alias and type the apolloClient parameter as ApolloClient. I could instead keep the alias and document it, but that keeps the indirection for no gain.

Behaviour doesn't change: the property name stays apolloClient, the type underneath is the same, and toSingle and mapErrors are untouched. Callers and tests pass an ApolloClient either way, so their code should still compile. I should still check that nothing else in the file uses GraphQlClient and that no other ApolloClient symbol clashes once the alias is gone. A compile check is enough. No new test is needed because nothing observable changes.